Activities in the alarm flow pass data to each other under intent extra keys typed as raw string literals at every call site. If one side misspells a key, the value silently comes through as null or a default. I want each key defined once and shared by every sender and receiver, so the two sides cannot drift apart.

In AlarmCustomTitleSetActivity, onCreate reads the incoming alarm with getSerializableExtra("alarm_item"). When the custom title is confirmed, it retags the item as a new custom type, sets the title, and forwards it with putExtra("alarm_item", alarmItem). AlarmChooserActivity, AlarmTimeChooserActivity and AlarmDetailActivity use the same literal, so the whole chain depends on identical spelling in several places. I'm moving these keys into one constants holder in the consts package, next to AlarmType and TimeDef, and referring to it from every sender and reader. I prefer that to per-activity static fields or helper factory methods, because many activities share these keys and the consts package already groups shared definitions.

Each constant has to keep the exact string value it replaces, because intents built by code I don't touch, and any PendingIntents, still carry the old keys. The am/pm literals in the time-chooser and detail activities are a separate magic-string case, but they belong to the same sweep and go into TimeDef. A grep for the remaining quoted keys across the project would show what's still left to migrate. A useful test sends an item from the chooser and checks it reaches this activity and the next screen unchanged apart from its new type and title.